The flight screen test that checks gamepad sticks move the flight channels is brittle and hard to read. It reaches into a hidden InputDevice method by reflection to give the fake gamepad its joystick ranges. It also builds its own multi-axis joystick MotionEvent by hand, repeating what the settings tests already do for single-axis moves. The device it makes has no meaningful id, and the event carries a device id of 0. I want this test to make its gamepad and stick events the same way the other controller tests do, so one change to how events are faked covers them all.

Today gamepadAxesMoveTheirChannels gets a device from ShadowInputDevice.makeInputDeviceNamed. It then calls addMotionRange through ReflectionHelpers four times, with seven boxed ClassParameters per call, to give X, Y, Z and RZ a -1 to 1 range on SOURCE_JOYSTICK. After that it fills PointerCoords with the four axis values and calls MotionEvent.obtain with a device id of 0. Finally it attaches the device through ShadowInputEvent.setDevice. The settings test has a private stick helper doing nearly the same event-building for one axis, so the two copies can drift apart. The reflective call also depends on a hidden framework signature.

Robolectric's InputDeviceBuilder offers addMotionRange as an ordinary method, along with setId and setSources. I'll describe the pad with it, using id 7 and SOURCE_JOYSTICK, and keep the same four ranges. I could copy the stick helper into this test, but I'd rather widen the one in DroneToolsSettingsTest instead. It will take an array of axes and matching varargs values, and I'll make it package-visible so this test can call it. Its existing single-axis caller then passes a one-element array. The helper already passes gamepad.getId() into obtain and sets the device through the shadow, because Robolectric events only find their device that way. The new event will therefore carry id 7 instead of 0. Whether the flight code looks the device up by id or through getDevice still needs a look, but both paths now agree.

There are edge cases to check. The helper pairs axes[i] with values[i] and does not check that the lengths match, so I'll keep the order Z, RZ, X, Y with 0.8, -0.5, 0.4, -0.6 exactly as the old code sets them. The old code set toolType to TOOL_TYPE_UNKNOWN explicitly, while the helper uses a fresh PointerProperties. That is probably the same, since the field's default is zero. Once the reflection, shadow and PointerCoords code is gone here, the Shadow, ShadowInputDevice, ShadowInputEvent and ReflectionHelpers imports become unused.

The test should still pin down the same behaviour as before. onGenericMotionEvent must return true for the four-axis joystick move, and the channels from controlFlags.getChannels() must reflect roll from Z, pitch from RZ, yaw from X and throttle from Y, with up being negative. The assertions after the event stay unchanged, so any failure points at event construction rather than at a change in expectations.